VipListActivity and other older screens no longer compile against BaseFragmentActivity. They expect a log tag named TAG, an activity-stack handle named activityManager, a toast helper named toaster, and a helper that paints a view such as the status-bar spacer with a colour resource. The base class should offer these so those screens build and run unchanged.

BaseFragmentActivity already holds most of what the older screens need, but under other names. It sets toastUtils from ToastUtils.getInstance in onCreate. It also sets appManager from ApeApplication.appManager and registers the activity with it when it is not null. There is probably already a className field as well. VipListActivity calls setViewBackground(vTop, R.color.color_blue), and I expect it also uses TAG, activityManager and toaster. I could rename those uses in every older screen, but that touches many files. Aliasing in the base class is smaller and keeps the existing names working for newer code.

So TAG is initialised from className, and toaster and activityManager point at the same objects as toastUtils and appManager, assigned right after them in onCreate. activityManager can be null in the same cases appManager can, so callers still need the null check. setViewBackground simply calls setBackgroundResource on the view it is given, and a null view would throw. I should check that className is initialised before TAG, because field order decides that. A test should build VipListActivity and confirm the aliases match the originals after onCreate.